The view-binding classes for our fragments look up their views through ids from a separate `ViewIds` holder rather than the app's generated `R.id` resource ids. Binding should use `R.id` directly, so each binding resolves against the layout ids the resource system assigns and cannot drift from them.

Right now `ViewCircularStatusFragment_ViewBinding` binds `rvScrollable` as a RecyclerView and `llNoDataFound` as a LinearLayout. It passes `ViewIds.rvScrollable` and `ViewIds.llNoDataFound` to `Utils.findRequiredViewAsType`. The file already imports `com.bravonia.bharadschools.R`, so the change is small: point both lookups at `R.id.rvScrollable` and `R.id.llNoDataFound`, then drop the `ViewIds` import. The field names, view types and error strings stay as they are. The only thing that changes is where each id comes from.

The same swap has to happen in every `_ViewBinding` class that still refers to `ViewIds`. In the ones that don't import `R` yet, the `ViewIds` import gets replaced rather than just deleted. Once nothing references `ViewIds` anymore, it's probably worth checking whether that class can go. A test should inflate this fragment's layout and confirm that both views bind without throwing and come back with the expected types. That proves the `R.id` values match the ids actually in the layout.